Large photos are decoded whole before upload, which can exhaust memory on the device. Callers need a cheap way to learn how many bytes a picture would take once decoded, and how far to subsample it so it fits a byte budget. Unreadable files must not crash.

Right now the class has a decode helper that takes a sample value and passes it into options.inSampleSize before decodeFile. Nothing works out what that sample should be from the image's real size. I'm adding two small helpers. getImageSize decodes only the bounds (inJustDecodeBounds) and returns width × height × 4. The width and height are clamped at 0 with Math.max, because a file that can't be read leaves outWidth/outHeight negative, and I want 0 then. The multiply is done in long, since a large width × height × 4 can overflow int. calculateSampleSize starts at 1 and doubles while size / (sample²) is above maxSize, so it returns the smallest power of two that fits.

Doubling matches what BitmapFactory actually honours. Dividing by sample² reflects that both dimensions shrink. Edge cases are size 0, which gives 1, and a size already under the budget, which also gives 1. maxSize must be positive, or the loop can end in a division by zero. Tests should pin these cases: exactly at the limit stays, one byte over doubles, and an unreadable path returns 0. Callers in the upload path probably need wiring up.